The animation code in the fruit-creator classes, the game layers and the item handler builds cocos2d actions through oddly numbered factory methods such as CCShow.action_2, CCFadeOut.action_2, CCRemove.action_2, CCDelayTime.action_2, CCEaseExponentialOut.action_2 and CCJumpTo.action_4. Other calls nearby already use plain action, such as CCScaleTo.action, CCJumpBy.action and CCRemove.action(new CCNode[]{...}). The project should build every action through the plain action factories, so the calling code is consistent and no longer depends on the suffixed variants. Every effect must look and time exactly as it does now.

Right now this class builds almost every one-shot action through numbered factories. Bomb lights are revealed with CCShow.action_2. The white mask is driven by CCShow.action_2, then CCFadeOut.action_2(3.75f) and CCRemove.action_2. The bomb countdown is spaced with CCDelayTime.action_2 values from 0.5875f down to 0.1175f, with 1.175f before the result dialog. Fruit arcs and the two split halves are built with CCJumpTo.action_4(time, point, height, 1). Right beside these calls are CCScaleTo.action, CCJumpBy.action, CCRotateBy.action and CCRemove.action(new CCNode[]{left}), so a single file mixes two naming styles for the same kind of factory. The same mix shows up in CCFruitCreator, CCUserItemLogicalHandle, CCClcModeGameLayer and CCNewGameLayer.

What I need is for the whole codebase to go through the plain action overloads. The numbered suffixes carry no meaning a reader can work out. If the suffixed variants go away at the library level, which is probably the direction here, every caller has to move together, or the build breaks file by file. That is why I am switching every call site in one sweep rather than leaving thin forwarding helpers behind. Helpers would keep the confusing names alive and add nothing.

The substitution is mechanical, but I have to check each one for overload resolution. CCJumpTo.action has to accept (float, CGPoint, float, int) the way CCJumpBy.action already does, and the numeric arguments must land in the same positions: duration, drop position, height, one jump. CCDelayTime.action with the ternary on isFirstWave still yields a float. Elsewhere CCFadeIn.action(2) passes an int, which only widens to float, so that is harmless. CCEaseExponentialOut.action and CCEaseExponentialInOut.action must take any interval action, whether a CCJumpBy, a CCAnimate, a CCSpawn or a CCSequence.

The case that worries me most is CCRemove. This file already calls CCRemove.action(new CCNode[]{left}), which suggests a node-array or varargs form. If the zero-argument CCRemove.action() resolves to that form with an empty array instead of to a no-argument overload, it could stop removing the action's own target. Fading marks, the "continue" banner, the mask sprite and the top node would then pile up on the scene. I still need to look at how CCRemove defines its overloads, and I must confirm that an empty call means "remove the node running this action."

CCShow.action() inside CCTargetAction has the same concern. It has to show the node the target action points at, not whatever node runs the outer sequence. I also want the whole project to compile with no leftover _2 or _4 calls, because other files change too and any caller I miss would break once the old names are gone.

As for verification, any test or manual check should pin down behaviour, not names. The bomb sequence should light the six lights in order at the same delays, then flash and fade the mask over 3.75 seconds, then open the result dialog. Split halves should jump off-screen, start rotating 0.175 seconds in, and be removed. Every node that a sequence ends with CCRemove should be gone from its parent afterwards. The wave delay should be zero on the first wave and bean.getInterval_time() after that.